In the RMI stub classes, the user-attribute methods give their string parameter meaningless names like `s`, `str` or `string`. This covers `deleteUserAttribute` and the array-returning `getUserAttribute` overload, in `Fillet_impl_Stub` and the sibling stubs. Nothing in the signature says that this string is the attribute title, even though the surrounding comments already call it "the title". I want that parameter named `title` wherever these two methods appear, so the stubs read consistently and IDE hints show a meaningful name. Behaviour must not change.

In `Fillet_impl_Stub`, both methods take the string as `s`. `deleteUserAttribute` receives `(attributeType, s, b, option)` and `getUserAttribute` receives `(s, b, b2, attributeType)`. Each packs its arguments into an `Object[]` and passes it to `ref.invoke` with a fixed method hash, boxing each boolean through `Boolean.TRUE` or `Boolean.FALSE`. The string is the attribute's title. The comments on the sibling stubs already call it that, but the parameter name says nothing. The same name drift shows in `CompoundWeld_impl_Stub` (`s`), the stock transition stub (`string`), `PlatformFeature_impl_Stub` (`s` and `str`) and `AttributeGroup_impl_Stub` (`s`).

The fix is a rename to `title`, both in each signature and in the matching slot of the argument array. Nothing else moves. The position in the array stays the same, and so do the method objects, the hashes (4665127814130550004L and 846755009618061L) and the boxing of the booleans. Because the remote call is matched on the looked-up method and its hash, not on parameter names, the renamed methods send the same arguments in the same order as before. I am leaving the other vague names such as `b`, `b2` and `flag` alone to keep this change narrow, even though they could be cleaned up the same way later.

The one thing I have to get right is to rename both the parameter and its use in the array together, in every stub. If only one of them changes, the method refers to a name that does not exist and will not compile. Other stubs probably carry the same methods and need the same treatment, so I will search for every `deleteUserAttribute` and `getUserAttribute` override. A useful test calls both methods through a stub with a mocked `RemoteRef`. It should check that `invoke` receives the title at the expected index, the correct Boolean constants, and the unchanged hash.